In the furniture recipe book, hovering over an ingredient already shows its name, but hovering over the large furniture picture on a recipe page shows nothing. Players should see the item's name when they point at that picture, for example "Black Chair" on chairs page 7 or "Oak Dining Table" on page 1 of the tables. This makes the pages consistent and easier to read.

Right now the walk through the book in RecipeBookTest records each screen with a plain "screen" command, with no mouse position. So the test only checks the page labels, such as "Page 7" with "Black Chair" and "Page 1" with "Oak Dining Table". The one hover check is for an ingredient: "screen 35 62" expects tooltip "Oak Wood". The page screens probably draw the furniture picture without any hover area. I need to add one on each recipe page that shows the furniture's name, using the same tooltip mechanism the ingredient slots already use, and not a separate label. That change lives in the screen classes and has to be repeated for every page.

In the test I capture every screen with the mouse at 130 80, which should sit over the picture, rather than adding a second capture per page. That means the main menu and selection screens are also captured with the mouse there. Those screens must still render normally, and the existing label assertions must still pass when coordinates are given. The new assertion checks screens 8 and 16, the same ones as the label checks, and expects tooltip "Black Chair" and tooltip "Oak Dining Table". This ties each tooltip to the right page content. If the picture area turns out to sit elsewhere, the coordinates need adjusting.